Every store test class repeats the same static start/stop boilerplate around StoreHost's test server, and some tests also copy the store-opening and raw HTTP request code. The wanted outcome is that the server lifecycle, and those other helpers, are shared in one place.

Right now StoreListsTest, like StoreHomeTest, StoreSearchTest, StoreUserScreensTest, RedeemCouponTest and DeauthoriseDeviceTest, declares a @BeforeClass startServer calling StoreHost.startServer() and an @AfterClass stopServer calling StoreHost.stopServer(). That is six pairs, five of them identical. A forgotten or mistyped one would leave the server running or never started. Other tests also repeat the launch, country-code and appState-wait sequence, and DeauthoriseDeviceTest builds its own HttpURLConnection request.

I'll have StoreHost hand out an ExternalResource through serverForClass(), which StoreHost still needs. Each class then holds it as a public static final @ClassRule. JUnit then runs start and stop around the class, and the lifecycle lives once in StoreHost. I prefer a rule to a common base class because these tests already extend nothing and a rule composes.

In this file, only the imports change (AfterClass and BeforeClass out, ClassRule and ExternalResource in) along with the field. The @Before store setup stays as it is. The rule's before() must still propagate startServer's checked exception. A probable check is that after() stops the server even when tests fail, so a later class can start its own.